The login screen does nothing when the login button is tapped: there is no way to sign in with a phone and password, or with a phone and SMS code. Users need to be able to log in either way and get back their account details.

Today UserService covers help info, invite lookup and registration, but has no call that logs a user in. The login fragment's onLoginClick is empty, so a login needs both a service call and somewhere to keep the signed-in user. I add two form-encoded POST methods to UserService, next to the existing register call. Like that call, they take the endpoint through @Url, so the paths stay in Constants.Url. One sends phone and pwd, the other phone and code. Both return JsonCallback<UserInfo>, so RxUtil's transformerJson can unwrap them the way other calls are unwrapped.

I keep them as two methods rather than one with an optional field, because the backend has two separate endpoints and the field names differ. The UserInfo import comes from the login entity package. A test should check that each method posts to its own URL with the right field names, and that a successful response maps to a UserInfo.